When a lateinit-style dependency such as pushController is missing at startup, the code calls an unclear helper, yf1.O, to raise the error. Readers and anyone tracing a crash cannot tell what that call does. The failure path should go through a clearly named, standard call that shows it is an uninitialized-property failure. Behaviour should stay the same.

In MailcoachApplication.onCreate, pushController should be injected during super.onCreate(). If it is still null, the else branch calls yf1.O("pushController") and then does `throw null`. The comment above says the same thing and names yf1.O. The name gives no hint that it throws an uninitialized-property exception, so the failure path is hard to read. MainActivity has the same pattern for appLockManager and viewModelExtras. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the standard Kotlin routine for this case, rather than rename or wrap yf1.O locally.

In this file I import Intrinsics, drop the now-unused yf1 import, update the comment, and replace the call. The trailing `throw null` stays so the compiler still sees the branch as terminating. Other call sites of yf1.O across the project probably need the same treatment, and whether yf1 is used anywhere else still needs a look before anything is done with it. A test should check that starting the application without an injected pushController throws with the property name "pushController" in the message, and that the normal path is unchanged.